The ride-code hybrid pages (agreement, bind card, set password, repayment and the others) report "opened" to the caller the moment the H5 container is launched. The caller never learns how the page ended: whether the user finished it and what result it produced, or whether they just backed out. The ride-code flow needs that outcome to continue, so the callback should fire when the page closes, carrying the result or a "canceled" signal. An immediate failure should still be reported when the page cannot be opened at all.

Right now the scheme-opening path in CcmHybrid builds an H5SchemeParamBuilder, hands it to the H5 service's startH5ByScheme, and then calls the callback with CODE_OPENED, "opened" and the schema. That signal carries no information: the page hasn't done anything yet. CODE_FAIL stays for the case where the page cannot be opened. CODE_OPENED should go away so nobody reads it as a result.

The container now accepts a callback id. CJPayH5Activity reads it from an extra and reports through CJPayCallBackCenter.notifyH5Result when it closes: CODE_CLOSED with the result JSON if the page closed itself, CODE_CANCELED with a null result if it finished any other way. The service forwards the builder's callbackId only when it is not -1. So on my side I register the Kotlin callback with CJPayCallBackCenter.addH5Callback as an IH5PayDataCallback and put the returned id on the builder. I don't invent a separate listener path, because the container already answers through the callback center. When the callback is null I leave callbackId at -1, so no extra is set and the activity answers nobody. The class doc needs rewriting so callers know that code, msg and data now arrive at close time, and that data is the page's url.

Edge cases are handled by the activity: the answered flag means a page that closes with a result and then runs finish() reports only once. It is worth checking that callers which relied on CODE_OPENED, or on receiving the schema as data, still behave. A test should open a page with a callback and check three cases: closing with a result JSON yields (CODE_CLOSED, json, url), backing out yields (CODE_CANCELED, null, url), and nothing fires at launch.